The menu and splash canvas no longer builds against the main game class and the game canvas. Both now use clearer member names: the intro and loading images, the sound prompt icon, the score table, the screen selector, the per-cell array, the board cells, the move counter, and the chain counter, which is now static. The menu canvas still uses the old names, so the build fails. It needs to use the current names with no change in behaviour. The splash, sound prompt, top score list, and both New Game paths should work as they did before.

The main class has had its fields renamed. The intro backdrop is now introBackground. The loading splash is loading and the sound prompt image is soundIcon. The score array is scores, and the screen selector is screen. The 36-cell array is cellTimers, and the game canvas field is gameCanvas. The chain counter is now a static int, chainCount. The game canvas refers to game.turnState, man, textBox, titleFont and menu2. My canvas still uses titleImage, topScores, splashImage, playMode, soundPromptImage, cellValues and comboCount. On the game canvas it still uses cells, score, chances and resetBoard(), and on the main class it calls resetGame(). None of these resolve any more, so the only problem is that the code does not compile.

I'll map each old reference to its current counterpart, one at a time, and keep the logic the same. The intro case draws introBackground at the origin. The loading case draws loading, centred and lifted 10 pixels. The sound prompt case draws soundIcon. The top score list appends scores[i]. When loadProgress passes 61, the splash sets screen to 0 and moves to state 1111. After the menu is shown, screen is set to 2. I could add compatibility aliases on the main class instead, but that would leave two names for one field. Renaming the call sites is cleaner.

The two New Game paths need the most care. Each one clears all 36 entries and calls the board randomiser, randomizeBoard(). Each also clears the chain counter, clears a counter on the game canvas that is now lineIndex, and calls loadMessages(). It then sets movesLeft to 15, level to 1 and turnState to −1. These method and field names only appear in the game canvas and the main class, not in the field list I've been reading. I still need to confirm that randomizeBoard(), loadMessages(), lineIndex and movesLeft exist under those names and play the same roles. chainCount is static now, so I'll write it as BeachBall.chainCount and not access it through the instance. That matches how this canvas already reads BeachBall.state.

I'll keep the order of statements in each path exactly as it is. In the submenu path the board is randomised before turnState is set. In the main-menu path it is randomised after turnState is set to −1. Reordering them is outside the scope of a rename, so I won't do it. As the comment says, only the main-menu path clears gameOver. That split comes from the existing code, and this change leaves it as it is.

Other code may still use the old names. The game canvas already uses the new ones. I should search the project for any other use of playMode, comboCount, topScores or the old image names. Once the build succeeds, the compiler will have caught any I missed.

The build itself is the main check. After that, a test should confirm that the loading splash advances loadProgress by 3 per paint. Once it passes 61, screen should be 0, state 1111, and loadProgress back to 0. Either New Game path should leave every cellTimers entry at 0 and every gameCanvas.kisses entry null. It should also leave chainCount at 0, movesLeft at 15, level at 1 and turnState at −1. Only the main-menu path should reset gameOver to false. The top score screen should draw the five values from scores.